The themed content and preview lambdas are still remembered through the project's own ComposableLambdas.remember wrapper, not the Compose runtime's standard entry point. They should be created the way the runtime expects, so composition behaves consistently and the custom wrapper dependency goes away. The numeric keys must stay the same.

Right now AppTheme's composable body picks darkColors or lightColors by the dark flag. It then passes ThemeProvider.apply a lambda made by ComposableLambdas.remember with key -1531813742, wrapping a ThemedContentLambda. ThemedContentLambda does the same with key -2036763310 for themePreviewLambda before calling CompositionLocals.provide. I want both call sites to use ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That function also takes a tracked flag, which I pass as true, and a changed mask, which I pass as 54. I'm changing the call sites and not the wrapper's internals so this code works directly against the runtime API and no longer depends on the composable package.

The keys have to stay exactly as they are, as the comment in ThemedContentLambda says. The outer masks 3456 and 56 stay too. The dark/light selection is untouched. Other files probably use ComposableLambdas as well and need the same swap, so I still need to search for them before dropping the import. A test should check that the themed content still recomposes when dark flips and that the palette never mixes light and dark values.